The address-picking map screen, like several other map screens in the app, calls Google Play services location and maps features and AndroidX helpers through short, unclear names such as `i_2`, `gb.e_2`, `hb.a_2` and `f2_2`, with bare one-letter methods. Nobody can tell what these calls do, and the code does not line up with the published library APIs. We want this screen written against the documented public Play services and AndroidX APIs, so it is readable, builds against the standard libraries, and can be maintained. What the user sees should not change.

Right now `checkLocationSettings` builds a `LocationRequest` through `LocationRequest.j()`. It sets two intervals of 60000 ms with `J` and `u`, assigns the field `D = 0`, and sets high-accuracy priority with `L`. It wraps that request in a settings object made with `new gb.e_2(requests, true, false)` and sends it through a client created with `new i_2(this)`. The completion callback rethrows failures via `task.o(ja.b_2.class)` and reads the status as `exception.a.b`. When that status is 6 it casts to `h_2` and calls `a(PlacesActivity.this)`. The map side works the same way. `G(...)` finds the fragment, `r3` gets the map, `d().e()/i()/g()` adjust the UI settings, `e(...)` installs the camera-idle listener, `c().a` reads the centre, and `f2_2.z`/`f2_2.B` build camera updates. None of these names explain themselves.

My plan is to write each call as the public API that does the same thing, not to wrap the odd names in local helpers. A helper layer would keep the unclear calls alive and add indirection, and every sibling map screen already needs the same treatment. So the request uses `create`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement(0)` and `setPriority`. The settings client comes from `LocationServices.getSettingsClient`. The settings request is built with `LocationSettingsRequest.Builder`, adding the list and keeping "always show" true and "need BLE" false, which matches the two boolean arguments the current code passes. The callback becomes an `OnCompleteListener<LocationSettingsResponse>` that calls `task.getResult(ApiException.class)`.

The resolution path needs care. The existing comment says the dialog result comes back through `onActivityResult` with request code 1, but the current call passes no code. I'll call `startResolutionForResult(PlacesActivity.this, 1)` so the code is explicit, and I still need to check that `onActivityResult` really matches on 1. The literal 6 stays, compared against `getStatusCode()`, and the comment already says it means the user can resolve the problem. The cast to `ResolvableApiException` under that status stays as it is, and `IntentSender.SendIntentException` is still caught. The smallest-displacement value moves from a direct field write to the setter with the same value, 0.

For the map I use `findFragmentById`, `getMapAsync` with an `OnMapReadyCallback`, and `getUiSettings()` to turn off zoom controls, the compass and the map toolbar. The camera-idle listener becomes `GoogleMap.OnCameraIdleListener`, and the centre is read as `getCameraPosition().target`. The `ignoreCameraMove` and `zoomToLocation` logic around it is untouched. In the location-display path, a plain pan becomes `CameraUpdateFactory.newLatLng`, and the first fix zooms with `newLatLngZoom(latLng, 15.0F)`, as before. The permission check becomes `ContextCompat.checkSelfPermission`, still guarded by the SDK level check for M.

The other map screens need the same conversion: the delivery address picker, the order tracking screen and the pickup branch screen. They also pick up `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and similar types, and they should all agree on names. The imports in this file change to match. I'll leave the raw `ArrayList` alone, since changing it isn't needed here.

For tests, the compiled screen is the first gate. Beyond that, I want to pin down that a successful settings check leads to `requestLocationPermission`. A failure with status 6 should start the resolution with request code 1, and any other failure should not. A user-driven camera idle should call `presenter.reverseGeocode` with the camera target and leave `zoomToLocation` false. After a code-driven move, the next idle should be skipped. The first location shown after a request should animate to zoom 15, and later ones should pan without changing the zoom.